In the school group chat screen, a message the user sends is saved with only its displayed content; the "true content" field stays empty. Now that chat history is kept on the device, reloaded messages need that field to show correctly. Separately, the screen still uses the old screen-size helper for image scaling, which the project is moving away from. It should use the shared display utility like the other chat screens.

When ChatWithSchoActivity builds the outgoing GroupMes, it sets the group id (839), msgContent, sender, head image URL and so on, but never calls setMsgTrueContent. The new per-user chat store writes msgTrueContent as its own column next to msgContent, so every message sent from this screen would be stored with an empty true content. Anything that later shows history from that column would then come up blank. For a plain text send both values are the same text, so I set msgTrueContent to the same msgContent string. I should check whether any other send path, such as images or faces, also builds a GroupMes and needs the same treatment.

The second part is mechanical. The bitmap scaling code caps the target width or height at the window size through SizeHelp.getWindowWidth and getWindowHeight. The other chat and group screens are switching to DisplayUtil, so I swap the import and the four calls and keep the min-against-bitmap logic and aspect-ratio math exactly as they are. I should confirm that DisplayUtil keeps the Context-taking getWindowWidth and getWindowHeight signatures. A test should send a message and check that the saved GroupMes has msgTrueContent equal to msgContent. A large picture should still be scaled down to fit the window.